Users saved in the local database should be readable whatever their profile holds. A login whose profile has no birthday must still be found by `login_status`, with the birthday left empty rather than failing. A user with videos must come back carrying the song hash of their newest video. Today one or both of these probably goes wrong, so sign-in restore and profile screens can break.

I want a test in LauncherTest that pins down reading users back through `UserDao.getSqlBuilder().findWhere`. The existing `storeLogin` helper upserts a user with a nickname and `setLoginStatus(1)`. Calling it with an empty nickname for 10004 gives a bare profile with no birthday. `seedUser(10001)` stands for a user who has videos. I still need to check the row-to-`User` mapping for two things. First, a missing birthday must come back as null rather than being parsed or defaulted, and it must not throw. Second, the newest-video song hash must land in the `newVideoSongHash` field and not in a neighbouring column.

The test looks up the login row by `login_status` "1" and asserts `assertNull(login.getBirthday())`. That means I need a static import of `assertNull`. It then looks up 10001 by `userId` and compares `getNewVideoSongHash()` with the exact hash that `seedUser` stores. An exact string match catches a column swap as well as an empty value. Because both users share one database, the test also runs `findWhere` with more than one row present, though it reads only the first row each lookup returns.